Several helpers in the shared view package have names that no longer say what they do. The ringtone list adapter previews tones, the permission helper requests permissions rather than a named "group", and the sliding tab strip's colour fields read ambiguously. These are being renamed across the project, and the ringtone-picker activity still uses the old names, so it will not compile once the rename lands. The activity should build against the new names. It must behave exactly as before: same permission gate, same two lists, same initial selection, same tab colours and text size.

The activity builds its whole screen inside the granted callback of a permission request on PermissionDialogs. If access is denied, the screen closes while changed is still false, so nothing is written. Once access is granted, it works out the starting selection from the current default or the contact's stored ringtone. It then creates two RecyclerViews, each with a RingtoneAdapter. One lists system tones from RingtoneHelper.getRingtoneList and the other lists the user's tracks from MediaLibrary.getAllAudioTracks, and both get selectedUri. It puts both lists in a ViewPager and styles the sliding tab strip by assigning two colour fields directly, then setting the text size and the indicator colours.

The reason for the work is the project-wide rename. The adapter class is becoming RingtonePreviewAdapter. The permission entry point is becoming requestPermissions. The tab strip's public colour fields are becoming selectedIndicatorColor and unselectedTextColor. Elsewhere, BottomSheetOptions moves to AudioTrack, setRingtoneWithToast and RingtoneHelper2.shareAudio in the same way. This activity references the old names in its import, two field declarations, two constructor calls, the permission call and the two tab-colour assignments. All of them have to follow, or the build breaks.

I am keeping this a pure rename and not taking the chance to restructure. The constructor arguments stay as they are: the layout id, the list source and selectedUri. The activity back-reference is still set on each adapter. The PermissionCallbacks anonymous class and its onGranted body are untouched. The colour literals #FFFFFF and #D4D2D9 and the 14sp text size stay the same. Changing behaviour in the same step would make it much harder to tell whether a regression came from the rename or from the logic. The fields stay declared with the raw adapter type while the constructors use the diamond, which is how it was before. Tightening the generics is a separate job.

One thing still needs a look. The field that held the selected title colour is renamed to a name that mentions the indicator, and the activity also calls setSelectedIndicatorColors with the same white. I need to confirm in the tab strip class that selectedIndicatorColor is really the field that drives selected tab text. Otherwise the selected tab's label may lose its explicit white.

Beyond this file, every other user of RingtoneAdapter, requestPermissionGroup and the two old colour fields has to move together. Anything that subclasses the adapter or implements BaseRingtoneAdapter callbacks is probably fine as long as the base type keeps its name. A project-wide search for each old identifier should come back empty before I call this done.

A test should pin down behaviour, not names. On a grant, both pages appear, the system list is filled for getRingtoneType(), and the pre-selected item matches selectedUri. On a denial, the activity finishes without writing anything. The tab titles should show the selected and unselected colours they did before. A compile of the whole module is the first check, since any missed reference fails there.